The new/edit list dialog decides whether to save a list on the phone or on the server by checking the raw number 0 for "action", and a comment has to explain it. That magic number is fragile and unclear. Compare against the named meaning instead.

In the dialog, when mode is MODE_NEW, and again in the edit branch that reads zerrendaId, the code checks `action == 0` and treats that as "store locally through SaskiaProviderUtils instead of calling the server". The action comes from ZerrendakFragment, which passes its `lastAction` in the bundle. So 0 really means "the phone's own lists" as defined by that fragment. Hard-coding the 0 here hides that link: if the fragment's numbering ever shifts, this check silently routes lists to the wrong store.

I will compare against ZerrendakFragment.NIRE_ZERRENDAK in both branches. The comment will describe the intent rather than the number. This matches the same cleanup elsewhere: DENAK for the combined loader, the MODE_NEW/MODE_EDIT constants, and the KanpainakLoader action constants. The constant has to keep the same value 0 so behaviour doesn't change. I should confirm that in ZerrendakFragment. A test should check that new and edit in the local-list action still go to SaskiaProviderUtils, and that other actions still take the server path.